The K-line sub-index fragments read their view binding inconsistently. YXTFragment mixes the `binding` property with `getBinding()` calls, and other fragments such as WRFragment do the same. The data field declarations also no longer match the source they are assigned from: YXT's field is typed `LiveData<SinglePointData?>`, which probably no longer lines up with what the index view model now exposes. I want YXTFragment brought in line with the current shape of the base fragment and view model so it compiles and reads consistently. Rendering, crosshair and scaling behaviour must stay exactly as they are.

YXTFragment keeps a `lateinit` field typed `LiveData<SinglePointData?>`. Throughout the class it reaches the binding through two styles. `initViewData` already uses `binding.layoutTitle` but calls `getBinding()` for `singlePointView`. The same `getBinding()` call appears in the four view-accessor overrides, in the crosshair and scale observers, and in the data-drawing method. Sibling fragments use the property form, and some of them read `indexConfigBean` and `biasData` as properties. So the base class and the view model are probably exposing these as Kotlin properties now.

My main concern is the field type. If the view model declares its stream as a non-null `LiveData<SinglePointData>`, Kotlin treats the generic argument invariantly, so it cannot be assigned to a `LiveData<SinglePointData?>` field. I will tighten the field to `LiveData<SinglePointData>` rather than cast at the assignment site, because a cast would hide a real type mismatch. I still need to check the view-model declaration to confirm that it is non-null. In the same pass I will switch every `getBinding()` call to `binding`. That is purely syntactic, since it is the same accessor, and it matches WRFragment and the others.

Behaviour must not move. The crosshair observer still calls `cyv.cancelLine()` for negative distances and sets `distanceX` otherwise. Unlike WRFragment, YXT resets no title, and I keep it that way. The scale observer still calls `refreshUnitDp(it)`. The draw method still clamps `end` to between 0 and `list.size - 1` before taking `subList(0, end + 1)`, then calls `invalidate`. The `it ?: return@observe` guards stay. A test should pin down the following: the fragment builds, and the accessor overrides return the same views. A negative cross distance cancels the line. With `rightPosition` past the end of the list, the whole list is drawn without an index error.